The main screen crashes in several ordinary situations. Tapping refresh, from the menu or by pulling to refresh, before the background service is connected brings the app down. So does an interrupted location-permission dialog (for example after rotating or leaving the app). Leaving the screen while the permission question is still open also crashes, because there is nothing to unregister yet. Selecting a station also leaves a database cursor open. The screen should handle all of these quietly: no crash, a denial message when the permission result is empty, and no leaked cursors.

Today both `onRefreshRequested` and the `action_refresh` menu case call `service.loadDepartures()` directly. `service` is only set once the binding connects, and the stop path already guards it with `if (service != null)`. A refresh that arrives before the connection, or after the unbind, therefore dereferences null. I give both refresh paths the same guard. Dropping the request is fine because the service loads departures itself once it is in use. In `onRequestPermissionsResult` for request code 12578, the code reads `grantResults[0]` unconditionally. When the request is interrupted, Android delivers an empty array, so that read throws. I treat an empty array as a denial. The toast still shows, and the background-update start that follows still runs as before.

In the teardown method, `unregisterReceiver(receiver)` runs every time. Probably the receiver is only registered once the permission question is answered, so an early teardown passes a receiver that was never registered, or null, and the call throws. I unregister only when `receiver` is non-null and then null it out. That also makes a second teardown harmless, so nothing gets unregistered twice.

For cursors, the station-selection block reads the global id from `mCursor` and never closes it. Meanwhile, the search-submit and suggestion-click handlers close their own `c` after calling `selectStation`. Closing should belong to the code that finishes reading. So I close `mCursor` at the end of that block and drop the callers' `c.close()`. Before doing that I need to confirm that `c` and `mCursor` are the same cursor in those paths; if they are not, the callers must keep closing `c`. Tests should pin down four things: refresh with no bound service does nothing, an empty `grantResults` shows the denial toast, teardown before any receiver is registered does not throw, and the cursor is closed after a station is selected.